On the device the app runs on here, no video frames are ever rendered, so the video surface is just a solid black view. It looks like an empty or broken screen rather than a picture area. The surface should instead show a visible dark slate placeholder for the picture.

In a_2, kind 11 builds the video surface. It is a plain android.view.View with its background set to Color.BLACK and its tag set to the PlayerModel's player. On a device that renders no frames, that black is all anyone sees. Black also matches what a blank or unlit screen looks like, so a playing song cannot be told apart from nothing being shown. Checks that inspect the screen, such as the QR on Home or a song opened and then left with BACK, probably face the same problem.

I'll keep the view and its tag exactly as they are, so whatever reads the player from the tag is unaffected. The only change is the fill colour, to 0xFF1F2A44 written as an Int. I'll also update the comment to say why a slate placeholder is used. Swapping in a different view type isn't needed just to show a placeholder. A test could check that the surface's background is that colour and that its tag is still the player.